The single-call "video pro" callbacks are awkward for implementers. Remote-user callbacks hand over the engine uid as a String, so callers have to parse it back to an int before using it for video. onMediaConnected passes a session nobody needs, and onMediaDisconnected gives no code to tell a local leave from anything else. I want a clearer callback contract: users named by account id, the engine uid as a plain int, a result code on media disconnect, and a session-free media-connected callback. The event handler should report events in that shape.

Today CallWorkEventHandler calls mISingleCallProLisenter with the old signatures. On media connect it passes getCallSession(), but only after checking that the session's channel name is non-null. On media disconnect it passes nothing. For remote join, first remote frame and remote render it passes CallUtils.transfromUserId(uid + "") together with uid + "", which turns the engine's int uid into a string. Listeners that want to bind a video view have to convert that string back to an int. The session argument is redundant, because the handler already owns the session.

The reworked listener declares onMediaConnected(), onMediaDisconnected(int codeResult), and the three remote-video callbacks as (String userId, int uid). So at these call sites I drop the session argument and pass uid straight through. I keep the existing null and channel-name guards as they are. The disconnect site sits in the handler's own media-leave path, so it should probably pass 0, which the interface documents as "this side left the media channel". I could keep the string form and add overloads, but that keeps both conversions alive and doubles what implementers have to handle. Replacing the signatures outright is cleaner.

Other things still need attention. The field's declared type has to move to the new listener interface. The other call sites, onMessageChannelReceive, onRemoteUserLeft and onError, need a look, because they now take (channelID, message) order and CallEnums types. Every implementer has to be updated as well. A test with a mock listener should check these points. The int uid arrives unchanged next to the transformed user id. onMediaDisconnected receives 0 on a local leave. onMediaConnected still fires only when the channel name is non-null.